Two utility problems. First, an absolute file name passed to configFilePath comes back with its leading "/" removed, so it ends up pointing somewhere else. Second, sendGet garbles non-ASCII text such as Chinese because it re-reads the response as GBK. Absolute paths should stay as given, and responses should come back as the server sent them.

At its end, the path method strips a leading "/" from every result. That is right for a URL-style file like "/C:/app/a.txt", which should become "C:/app/a.txt". But a Unix absolute path such as "/tmp/util.txt" becomes "tmp/util.txt", which is relative. I only need to strip the slash when a drive letter and colon follow it, so I check for a slash, one letter, and a colon before cutting it. This leaves Unix absolute paths alone and still fixes Windows URL paths. Paths without a leading slash are unaffected.

In sendGet, each line is already decoded with charSet by the reader. Calling line.getBytes() re-encodes it with the platform default charset, and reading those bytes as "gbk" garbles the text unless the default happens to be GBK. So I append the line as it is. Lines are still joined without line breaks. A test should check that an absolute temp file path comes back unchanged from configFilePath. It should also call sendGet against a local server that returns Chinese text in UTF-8 and check the result is exactly that text.